The order detail screen no longer builds against the rest of the shop module. It calls view-model methods, utility helpers, toast and event-bus entry points, and a span builder under names that the project does not expose, some of them short and unclear. The same mismatch affects other shop screens, such as order confirmation and the address list. The screen should compile again using the project's current helpers. Loading, cancelling, paying, copying the order number, calling customer service and the countdowns must all behave as they do now.

Right now the activity loads its order through `mViewModel.loadOrder(orderId, orderData)` and cancels through `mViewModel.cancelOrder`. The order detail view model's own comments name its loader `getData` ("stored by getData"), and its cancel call is `goCancel`, the same name the order list view model uses. The activity also calls `Utils.makeCall`, `Utils.copy`, `ToastUtils.A`, `EventBus.f().q`, `Spanny.c`, `5.dpToPx()` and `parseToMillis(it.orderExpireTime)`, and passes `this` as the first argument to `showDialogMessage`. Several of these names are short and unclear. The view models elsewhere already post with `EventBus.getDefault().post(RefreshOrderEvent())`, so the activity is plainly out of step with the code it depends on.

The cause is naming drift, not a logic error. The fix is to point every call at the name the project actually provides, without changing behaviour. I could add aliases such as `loadOrder` on the view model or an `A` on the toast helper, but that would keep two spellings alive for the same thing. I'll rename the call sites instead.

Concretely, loading becomes `getData` in every place: init, the cancel path, the countdown ticks and finishes, and `onPaySuccess`. Cancel becomes `goCancel`. Toasts use `ToastUtils.show`, and events use `EventBus.getDefault().post`. The coloured " 复制" suffix is built with `Spanny(...).append(text, span)`. Phone and clipboard go through a shop `Utils` object with `callPhone` and `copyText`. `callPhone` opens the dialer with `ACTION_DIAL`, so no call permission is needed, and `copyText` sets a plain-text primary clip. The spacing becomes `dpToPx(5)` and the expiry becomes `it.orderExpireTime.parseToMillis()`. I still need to check both signatures, and in particular whether the extension accepts a nullable receiver the way the old function did. `showDialogMessage` loses its context argument, which probably means it now resolves against the activity. I'll confirm its parameter order so the goods name, "确认收货" and the boolean still line up.

Some behaviour is unchanged and worth keeping in mind. Missing extras still leave `orderId` and `orderData` empty, and those values pass straight through to every `getData` call. The pending-payment countdown reloads when `seconds % 3 == 0L` and clears `countDownTimer` before reloading in `onFinish`. `onPaySuccess` still cancels and nulls the timer before reloading. The cancel branch runs `goCancel` and then reloads and posts `RefreshOrderEvent` immediately. `goCancel` itself neither reloads nor posts, and since it runs inside `rxHttpRequest`, that immediate reload may not see the cancelled state. That deserves a separate look.

Other screens need the same treatment. `ConfirmOrderActivity` moves to `getGoods`, `getPayInfo`, `ToastUtils.show` and `Spanny.append`. `AddressListActivity` observes `addresses` and builds its swipe item with the named setters. The order list view model changes its `getOrderList` argument order and its `rxHttpRequest` block shape. The order detail view model now calls `ShopRepository` directly rather than through `instance`. I'll also search for any remaining callers of the old helper names.

A test should pin down the following:
- Opening the screen triggers one `getData` with the intent values.
- Tapping the order number puts exactly that number on the clipboard and shows "复制成功", and an empty number does nothing.
- Customer service launches a dial intent for "400-000-0000".
- A successful payment shows "支付成功", posts `PayResultEvent(true, "")` and `RefreshOrderEvent`, and leaves `countDownTimer` null.
- "6001" shows "您未完成付款", and any other non-"9000" status shows the memo.